The around-closures in the controller package (the sync, check-noti, delete, add, subscribe, update and route-plan closures) forward through static helpers on TMCRssController. Each helper takes the controller plus a JoinPoint and has its own name, apart from the real methods. That parallel layer makes the forwarding hard to follow and easy to break. The closures should call the controller's own methods directly on the instance from this.state, with the same arguments as before. TMCRssController has to let code in its own package reach those methods.

Today every closure's run casts this.state[0] to TMCRssController and calls a static helper such as verifyRoutePlanImpl, addTmcRssImpl, syncRssImpl or checkNotiableImpl. It passes the controller, the typed arguments and the trailing JoinPoint slot. The real logic lives in instance methods on the controller. Several of these are private: addTmcRss, verifyRoutePlan, checkNotiable, syncRss and updateDefaultTmcRss. So the closures cannot reach them directly, which is why the indirection exists.

I want each closure to call the matching instance method straight off the controller and leave the JoinPoint slot unread. That means dropping the private modifier on those controller methods so they become package-private. The closures sit in com.ellaza.android.controller, so package visibility is enough. I prefer this to public because nothing outside the package should start calling verifyRoutePlan or syncRss and skip the flow their Javadoc describes. For example, addTmcRss is "reached only after verifyRoutePlan has succeeded." I also prefer it to keeping static forwarders, because those only rename a call.

The closure Javadocs name the old helpers, so they need to name the real methods instead. The slot-layout notes stay, since the state arrays keep their shape. updateRss, updateRssWithListener, subscribe, planRoute and deleteRss are targets too, and I still need to check that each is reachable from the package. I also need to confirm what happens to the static helpers.

One thing to verify: if the aspect advises these same methods, calling them again from inside the advice closure could re-enter the advice. The weaving setup needs a look on that point. A test should build each closure with a state array, run it, and check that the controller method receives the right bean, UpdateType and callback, and that the call returns null.